Three problems show up in the project file manager when projects are opened and saved. First, when a save re-adds the existing project versions, one file whose name doesn't parse as a version stops the pass, and every file after it is silently dropped. Second, converting a project through a stylesheet leaves the stylesheet file open. Third, cancelling an open after opening has finished sets the file list to null, which other code then has to guard against. Saves should keep every valid version, stylesheet files should be released, and a cancelled open should leave an empty list.

When the current project is written, the code walks getFiles() and re-adds every file whose path ends in "project", parsing each name as a version. The try/catch for IllegalArgumentException wraps the whole for loop, and the existing comment says as much: the first bad name ends the pass and files after it are lost. That depends on iteration order, so an odd filename can quietly drop older versions from the saved container. I'll move the try inside the loop so a bad name skips only that file, and I'll update the comment to match. The empty catch stays, because skipping the file is what I want.

In converterProjTo, a FileInputStream for the version's .xsl is passed to StreamSource and never closed. The transformer compiles the stylesheet in newTransformer, so I can close the stream in a finally right after that call, whether compilation succeeds or throws. The stream has to be held in a local variable to do that. The rest of the conversion uses the transformer, not the stream, so closing it early should be fine.

canceledOpening calls setFiles(oldFiles). The end of opening sets oldFiles to null, so a cancel after that point makes the file list null, and the comment there points to the null checks on getFiles() as the thing that copes with it. I'd rather substitute an empty ArrayList when oldFiles is null and rewrite that comment. Callers still need a look before any of the getFiles() != null checks are removed, so I'll leave those checks alone for now.

Tests should cover three things. A save where a non-version "project" file comes before valid ones must still keep the later versions. Cancelling after opening has completed must give a non-null, empty list. Running a conversion must not leave the stylesheet file locked; that is easiest to check on a platform that refuses to delete open files.